The Robolectric test base for the app cannot yet support tests of the home screen after login. The app queues background work when the user logs in. In tests that work stays enqueued forever because its network constraint is never met, so whatever it produces never reaches the screen. Separately, waiting on a condition only drains tasks that are already due, so frames and delayed posts never fire. Tests need logged-in state to match a real device, with the queued work done and time-based UI moving forward.

Right now `waitUntil` calls `idle()` on the main looper's shadow on every pass. That runs only what is due at the current paused clock. The loop sleeps 20 ms of wall time between checks, but the looper's clock never moves, so anything posted with a delay or tied to a frame never runs. A clock view or an animated RecyclerView would never settle. I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper by the same 20 ms the loop sleeps, and looper time roughly follows real time. A fixed step matching the sleep seems better than one large jump, because delayed posts then fire in a plausible order relative to network answers coming in on other threads.

The second gap is WorkManager. The test setup uses `WorkManagerTestInitHelper` with a `SynchronousExecutor`, but constrained work in test mode waits until the test driver reports its constraints met. After `login()` follows into `MainActivity`, I'll add a `runEnqueuedWork()` helper. It takes every ENQUEUED `WorkInfo`, calls `setAllConstraintsMet` on each, then uses `waitUntil` until nothing is ENQUEUED or RUNNING. Waiting matters because workers may reply through the main looper or the network. Periodic work probably goes back to ENQUEUED after a run, which would make the wait spin until timeout, so I should still check what the app enqueues at login. If the app schedules one-time work, this is fine. Work enqueued later is not covered; a test needing it can call the helper again, so I'll make it public.

The home-screen tests that depend on this should check that the menus, the profile header and the clock fill in after `login()`. They should not time out.